The one-key record list loads the video cover for result items through Glide using an unclear call, `.d(s_2.a)`, and an unclear `s4.s_2` import. That is hard to read and may not build against the normal Glide API. Covers should load with an explicit, readable disk-caching setting.

In `OneKeyRecordAdapter`, the branch that handles video results loads `item.resultUrl` into `ivVideoCover` with `Glide.with(context)`. In between it calls `.d(s_2.a)`, with `s_2` imported from `s4`. Neither name tells me what the option does. It probably sets the disk cache strategy on the request, but I can't confirm that from this file. I'll replace it with Glide's public `diskCacheStrategy(DiskCacheStrategy.ALL)` and swap the `s4.s_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. That makes the caching intent explicit and ties the adapter to Glide's documented API, not an unclear helper.

I'm choosing `ALL` because it caches both the source and the decoded result, which suits a list that rebinds cover frames of remote results while scrolling. Other adapters or files may use the same `s4` alias, so the rest of the project still needs a look. A check should confirm that the project builds and that covers for the video case still load and come from cache when items are rebound. The `5, 6` branch is untouched.